The background-loading chain in ImageTaskController's ObservableTask calls one-letter methods such as Observable.a, .a(Schedulers.d()) and .c. These don't match the RxJava API we use, so the code is unreadable and probably won't build. It should use the standard operators with unchanged behaviour: work runs on a background thread and results arrive on the main thread.

Right now loadObservable starts from Observable.a(""), calls .a(Schedulers.d()), then .c(...) with a Function that calls work((String) o), then another callback that returns true, and finally .a(AndroidSchedulers.mainThread()). The comment says doWork() runs on a background scheduler and the result is delivered on the main thread. None of these single-letter names say what they do, and they probably don't resolve against RxJava 2. Other classes in the project use the same pattern, and they get the same cleanup there. In those classes a scheduler passed to .a becomes observeOn and .b becomes subscribeOn.

I'm mapping this chain to just(""), observeOn(Schedulers.newThread()), map(...) and observeOn(AndroidSchedulers.mainThread()). I'm keeping observeOn for the first hop, not switching it to subscribeOn. After just, observeOn still moves map onto the new thread, and keeping it changes nothing else. The callback between map and the final observeOn isn't touched here, but its operator name still needs a look. A test should check that work runs off the main thread, that the emitted Boolean reaches the main thread, and that disposing subscription stops delivery.